When a user types a weighing category code into a category field that is not in soil mode, the code is never accepted: no category is found, even for one agreed for clean weighing with that customer. Typed codes should resolve in clean mode the same way the Find dialog does.

Right now the loop over the customer's WeighingCategoryPerCustomer entries keeps a category only if it is active, its assignment is active today, it weighs soiled, and the field's soil flag is true. So whenever soil is false, the filter always fails and wCateg stays empty. Any code typed into a clean-mode field then never resolves. The comment even says this is intended, but it doesn't match the Find dialog, which offers clean categories in that mode.

The fix is to pick the weight flag by mode: isWeightSoiled() when soil is true, isWeightClean() when it is false. The active checks stay as they are. A category agreed for both soiled and clean weighing then resolves in either mode. I also need to update the comment. A test should set up a field created with soil false and customer 9100, whose SOIL category is agreed for clean weighing as well. Typing "SOIL" should give a data object whose code is SOIL.